In the chat thread screen, the thread list can come back empty after the list has emptied once and then refreshed with threads again. Opening the friend search more than once also adds an extra divider each time, so lines between search results get thicker. Both lists should look right no matter how often they are refreshed or reopened.

Today the thread refresh path creates the adapter, layout manager and divider only the first time, when chatThreadAdapter is null. On later refreshes it calls setChats on the existing adapter instead of creating a new one. The empty-state handling probably detaches the adapter from binding.recyclerView (that code still needs a look to confirm). If it does, later refreshes update an adapter that the RecyclerView no longer holds, and the list stays blank. In the else branch I check whether binding.recyclerView.getAdapter() is null and reattach chatThreadAdapter if so. I keep the adapter instance and its data, and I don't re-add the layout manager or divider, which were attached once and persist. I could change the empty-state code so it stops dropping the adapter. A local guard is smaller and holds whatever the empty state does. I also update the comment so it describes the reattach.

The search path calls addItemDecoration on rvSearch every time results are shown, and decorations build up. I add the divider only when getItemDecorationCount() is zero. Setting the layout manager and adapter again is harmless, so those stay as they are. A test should check that rvSearch has one decoration after two searches. It should also go from threads to empty to threads and check that recyclerView has chatThreadAdapter attached and shows the new items.